Some database calls in this activity pass two bind arguments to SQL statements that have only one `?` placeholder. SQLite rejects such calls with a bind-argument count mismatch, so these DELETE and SELECT statements never run. They should bind exactly the one name value the statement expects.

Two methods in this activity call execSQL with a string array of two elements against statements that each contain a single `?`. One is the DELETE on jrkyodetjhdspjiabyza by name, which runs on the UI thread in the click handler. The other is the SELECT on ytmodyiqfrjtsvqxgsshu by name. SQLite's binding checks that the argument count matches the placeholder count and probably throws an IllegalArgumentException here. The statement therefore fails before it executes, and the try/finally only makes sure the database and helper still get closed. The same pattern shows up in many other activities, so I'm fixing them all together.

I'll keep the first value in each array and drop the second, since that lines up with the one `name = ?` clause. Adding a second placeholder isn't warranted, because nothing in the queries asks for another condition. Separately, execSQL with a SELECT is questionable, since rawQuery is the usual API for that, but it's outside this fix. A test should run both handlers and check that they complete without a bind-count exception and still close the connection and helper.